The Pokémon moves screen still refers to its data by old, vague names: the list of moves it shows is called "rows", the per-category containers are called "row layouts", and the setup step is called "prepare rows". That makes the code hard to follow when writing tests around the moves screen. The row builder should use the moves class's clearer names for the move entries, the category views and the step that refreshes them. What the user sees should not change: rows grouped by category, empty power or accuracy shown as a dash, and the loading dialog closing even when there are no moves.

MoveRowsBuilder runs after the moves data is loaded. It dismisses the current LoadingDialog, calls prepareRows on host.pokemonMoves, and returns early if moveRows has size zero or less. Otherwise, for each move map it turns the "identifier" into a section key by replacing hyphens with underscores. It skips the row if rowLayouts has no entry for that key, inflates moves_body_row, and adds it to that section's LinearLayout. Empty power or accuracy values are replaced by a dash written back into the row map.

The moves class now uses names that describe what these things are: refreshCategoryViews for the setup step, moveEntries for the list and categoryViews for the section map. The builder has to follow those names. I am keeping its behaviour exactly as it is. The dialog is still dismissed before the empty check, the `<= 0` guard stays, sections without a view are still skipped, and the dash is still written into the map. The comment that says the dash stays in the list also needs the new field name, or it will point at a field that no longer exists. I am not adding adapters or changing the types here, because that would mix a structural change into what is only a rename.

Any other code that uses the old names probably needs the same update, and I still need to check for it. A test should confirm four things. The dialog closes when moveEntries is empty. A move whose identifier has a hyphen lands in the view under the underscored key. A move with no matching category view adds nothing. An empty power value appears as a dash on screen and also stays a dash in moveEntries.